Several types that this dispatcher casts its targets to have names that say nothing true about them. A toggle node is called an exception, and a scroller restore lambda elsewhere shares that same name. A saveable holder is called a content scope, a database reference holder an error handler, an HTTP/2 connection a history entry, the input method manager a view holder, a text node a session, and a snapshot observer and its scope maps a pump and slots. The types and local variables should carry names that match what they are, with no change in behaviour, so the dispatch code can be read and checked.

LazyDispatcher picks a branch by `kind` and casts `target` to a concrete type. The branches do real work. Kind 0 passes the inverse of the node's `changed` flag to `onChanged` and does not write the flag. Kind 16 drains pending entries under a lock until there is no pending work left. Kind 18 sends a ping and closes the connection with PROTOCOL_ERROR if the ping fails. Kind 20 fetches the input method service. Kind 25 clears `pending` and then invalidates state, layout and draw. Each of these casts names a type whose name misleads. The node in kind 0 is a `LocalChangedException`, but it has `changed` and `onChanged` and no exception behaviour. That same name also appears in the scroller saver as `LocalChangedException(8)`, where it is plainly a restore lambda, so one identifier is doing two unrelated jobs. `Pump` and `Slot` are a snapshot state observer and its observed scope maps. `HistoryEntry` owns an HTTP/2 `writer`. `Session` is a text node that gets layout and draw invalidations.

The cause is plain mislabelling, not a logic fault, so the fix is to rename. Each class gets a name that describes what it is: `ToggleableNode`, `SaveableHolder`, `DBRefHolder`, `Http2Connection`, `InputMethodManagerImpl`, `TextAnnotatedStringNode`, `SnapshotStateObserver` and `ObservedScopeMap`. The scroller's use of the old exception name becomes its own `ScrollerRestoreLambda`. I am choosing a real rename over a typealias or explanatory comments. An alias would keep the wrong name alive and callable. Comments beside casts drift and would not fix the collision between the toggle node and the scroller lambda, which need to become two distinct identifiers.

Inside this file, the local variable names should follow the types. In kind 16, `pump` becomes `observer` and `slot` becomes `scopeMap`, and the comments that say "pump" and "per slot" are updated to match. In kind 25, `session` becomes `textNode`. Kind 18 already calls its local `connection`, which fits the new type, so only the cast changes there. The kind 20 expression keeps its structure and just casts to the new type before reading `view`.

Behaviour must not move at all. The loop in kind 16 still sets `dispatching`, iterates `slots.items` up to `slots.size`, clears each pending set after its callbacks run, resets `dispatching` in `finally`, and repeats while `hasPending()` holds. The database branch still passes 15 to the renamed holder in both the file-path and name-only paths. Kind 14 still throws IllegalArgumentException with "Value should be initialized" when `value` is null.

The risk is in the other places that create or cast these types. A cast mismatch would only show up as a ClassCastException at runtime for one specific `kind`. ToggleElement constructs and casts the toggle node in `create` and `update`, and the scroller's `SAVER` builds the restore lambda. Both need the new names. Every other construction site and import of the renamed classes probably also needs updating. I still need to check those across the project, including any place that builds a LazyDispatcher with a given kind and target.

Tests should show that nothing changed, branch by branch. Kind 0 should call the callback with the negation of `changed` and leave `changed` untouched. Kind 16 should run the callbacks queued during a pass in a later pass, clear `dispatching` even when a callback throws, and clear each scope map's pending set. Kind 25 should null out `pending`, fire all three notifications, and return true. Kind 18 should close with PROTOCOL_ERROR when the ping fails. The scroller saver should still restore correctly with its renamed lambda.